The chat layer's method names don't match what the methods do. To mark a conversation read you call `deleteMessage`, to recall a message you call `loadMessage`, and to send one you call `recallMessage`. The view model's user lookup is called `addServiceStatusListener`. Callers are easy to misread and easy to wire wrong. Each operation should be named for what it actually does.

Today `ConversationViewModel` forwards to `ChatPresenter` methods whose names don't match their behaviour. `markRead` calls `deleteMessage`, and the implementation only clears unread status for a single-chat conversation built from the target. `recallMessage` calls `loadMessage`, which in `ChatServiceImpl` actually invokes the SDK's recall. The path that builds an outgoing message with sender set to the user's id and status 0 calls `recallMessage`, which really sends through `sendMessage(message, 0, null)`. `resendMessage` calls `sendMessage`. `addServiceStatusListener` just wraps `queryUserInfo`. The behaviour is correct, but anyone reading it would assume a bug.

I'll rename on the interface (`clearUnreadStatus`, `recallMessage`, `resendMessage`, `sendMessage`, `getClientId`, and parameters such as `userId`/`token`) and keep each body as it is. Renaming rather than rewiring avoids changing what runs. The risk is in the swaps. `sendMessage` and `recallMessage` trade meanings, so every caller has to be updated in the same change. That includes `ConversationActivity` and `IMLoginWorkService`'s client id. Otherwise a stale call would compile and silently do the wrong thing. `resendMessage` also needs an implementation under its new name, and that still needs a look. A test should check that each view-model method reaches the SDK call matching its name, especially that recall really recalls and send really sends.